Looking up a stored VSI type over REST by version and id does not return the right record. After I save a type set under version 1 with id 9, a request for version 1 and id 9 does not give it back, even though the database layer finds it directly. The endpoint should return the stored types (200) when the version and id match, a not-found answer for a version that holds nothing, and a bad-request answer for an invalid id. Tools that read VSI types through this endpoint depend on it matching what was saved.

In QbgVsiDbConfigURIHandler, the branch that handles both a version and an index validates each one with validateVSIVersion and validateVSIIndex. It then calls dao.getQbgVsiTypesConfiguration(indexVal, versionVal). The DAO takes the version first and the id second. The existing test already relies on that order when it calls dao.getQbgVsiTypesConfiguration(1, 7) for version 1, id 7. So the handler swaps the two values and looks up version 9, id 1 instead of version 1, id 9. That usually finds nothing, or finds an unrelated record. The fix is to pass versionVal first and indexVal second. I am not changing the DAO signature, because other callers and the existing tests already use version-first.

Nothing exercises the REST path today, which is why the swap went unnoticed. I want a test that goes through the handler itself, not the DAO. The handler normally has its uriInfo field filled in by the REST container, and this test has no container. Rather than start a server, I set the private field by reflection to a dynamic proxy of UriInfo. The proxy answers every method with a fixed local URI, which is probably all the handler needs to build its response. This keeps the test in the same plain JUnit style as the rest of the class.

The test should pin four things. First, a saved type set with id 9 and name rest-tier comes back with status 200, and the entity text contains that name. Using an id that differs from the version is what makes the swapped order fail. Second, version 2 with id 9 gives 404, so a wrong version is not answered from another version's data. Third, id 0 gives 400, which probably means the index validator rejects it and the handler maps that to a bad request. I should confirm that mapping in the catch path. Fourth, QbgVsiDbConfigApp.getClasses() returns exactly the handler and QbgVsiDbConfigOutputWriter, so the resource is actually registered.

One edge case is shared state. The test saves through QbgVsiDbConfigurationDao.getInstance(), so the id 9 record persists alongside the id 7 data used by other tests. Because it uses a distinct id and name, it should not disturb the existing assertions about web-tier.